The incoming-call test in CallTest only covers voice calls. The caller posts with openvideo false, and the callee screen is checked for "Incoming voice call". Video is a separate path that the callee's screen should report correctly. The test should cover an incoming video call instead, so that we catch a callee being told it is a voice call when video was requested.

Today the test starts a call through /rtc/call with calltype 1 and openvideo false. It waits for CallNewActivity to launch and for the room state to reach 2. It then asserts the status text reads "Incoming voice call", the answer button is shown, and hanging up closes the room. The openvideo flag is the only thing separating voice from video here, so the video branch of the status text is never exercised. If the callee mislabels video calls, nothing fails.

I'll flip openvideo to true and expect "Incoming video call" in startCallStatus. I'll keep the rest of the ringing-and-decline flow as it is. I'll rename the test to say video. Since that drops the voice case from this test, it is worth checking whether any other test still covers the voice label. The test should pin that the callee's status text follows the caller's openvideo flag.